Exceptions caught around showing the loading dialog in BaseAllTabActivity, and in catch blocks across the app, are logged through Timber calls with unclear single-letter names such as Timber.a, b, f, g, u and C. Nobody can tell what level these log at. They should use the standard Timber levels so failures are readable, filterable and consistent everywhere.

In BaseAllTabActivity the two methods that set up and show loadingDialog wrap their work in try/catch and log the exception with Timber.a(e, e.getLocalizedMessage()). That name says nothing about severity. The same problem appears across the codebase with Timber.a, b, f, g, u and C. So the fix is not local: I rename every such call to Timber's standard API. Here both calls become Timber.e, because a failure to show a dialog is an error. The behaviour around them stays the same: the exception is still swallowed, and the dialog setup is untouched.

For the other sites I pick the level by intent. Caught exceptions go to e. Init traces, measurement output, the OutcomeView paint-update catch and the CryptoUtils fallback go to d. Argument shapes stay as they are: a throwable plus a message, a throwable alone, or a format string with arguments.

I'll still grep the project for any remaining single-letter Timber calls. A compile of all modules is the main check, and I should confirm that logcat shows error-level entries when dialog creation fails.